The "Réglages" screen only shows the account section and a sign-out option, so users cannot manage notifications. It should load their notification settings: per-category switches, quiet hours and the lock-screen preview. Each change should appear at once and be saved. A permission banner should show while notifications are off.

Today SettingsScreen draws a top bar, AccountSection and AccountOptions. Nothing on it fetches or edits notification settings. The settings screen needs its state loaded once when it enters composition. I want a small suspend action for the LaunchedEffect in this file, next to ChatSendTask and the other actions. It calls vm.repository.getNotificationSettings() through safeApiCall and writes the result into the MutableState only when it is non-null. A failed call then leaves the state null, and the screen keeps its spinner and shows vm.getErrorMessage() instead of a half-filled form. The composable only has to switch on whether that state is null. The toggles save through saveNotificationSettings, which puts the old settings back if the server refuses.

SignOutAction goes away here. AccountOptions now passes a bound signOut reference to its button, so the class has no remaining user in the lines I have; a project-wide search should confirm that before I drop it. A test should check two cases. A failing load keeps settings null and surfaces the error. A successful load fills the state exactly once per view model key.